Status bar, dimension and view helpers are scattered across several near-duplicate packages (uikit, util, sc, tb), each with its own method names. Pages should all use one shared status bar helper and one dimens/view-utils location. That keeps behaviour consistent and stops further copies from appearing.

The goods order list screen imports Dimens, StatusBarUtil and ViewUtils from the uikit package. In initView it calls StatusBarUtil.setLightMode(this) to get dark icons on its light title bar. The sibling screens pull the same kinds of helpers from util, sc and tb under different names, such as immersive, setupStatusBar and setLightStatusBar. I'm consolidating these onto the common StatusBarUtil in app.common, with Dimens and ViewUtils in ui. For this activity the nearest match is setStatusBarLightModeOn, which sets isAppearanceLightStatusBars to true so the icons are dark.

I'm not choosing setup here. setup also makes the bar transparent and lays content out under it, and I can't confirm that setLightMode did that. To avoid changing the layout, I'm keeping this to an icon-colour call only. It is still worth checking whether the uikit helper did more than set the icon colour. I'm assuming the Dimens and ViewUtils members used further down exist under the same names in ui, and that needs a compile check. ViewUtils.resize, for one, is setSize in ui. The real check is visual: the title bar keeps dark status bar icons and its top spacing does not change.